Several places compare the platform API level against bare integers such as 30, 31 and 33. Toast durations and permission results are likewise passed as raw 0 or 1. A reader has to know by heart which Android release each number stands for, and the comments fill the gap only partly. These checks should use the named platform constants instead, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In SystemSettingsRepo the hibernation/permission-revocation status logic compares Build.VERSION.SDK_INT and the app's targetSdkVersion against literal 30 and 31. onROrAbove and beforeR compare against 30. The when block sets future to 0 if the target SDK is under 30. On SDK 31 and above it sets 5 or 4 depending on whether the target is at least 31, or 2 when restrictions are off. On exactly 30 it sets 4 or 2. Build.VERSION_CODES.R is 30 and S is 31, so I swap each literal for the matching constant. The comparison operators stay unchanged: `<`, `>=`, `==`. The returned codes stay unchanged too. The raw 0/2/4/5 values remain literals because they are status codes, not API levels, and there is no platform constant for them here. I also keep the log messages and comments saying "API 30" as they are.

The same cleanup applies to the related files. In the Bluetooth banner, 31 becomes S. In the notification permission check, 33 becomes TIRAMISU, and the `!= 0` comparison becomes PackageManager.PERMISSION_GRANTED, which needs an import. In the share and restore toasts, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The restore comment no longer needs to explain the "(1)". Since every constant is compile-time equal to the literal it replaces, there is nothing behavioural to test. Existing tests on the status mapping for SDK 29, 30 and 31 should still pass unchanged.